The view binding classes, such as ViewAlvalinLoadingBinding, implement an unclearly named interface a_2 and look up child views through an unclear helper q_2.s0. They should use the standard AndroidX view binding interface and lookup helper, so the binding code is readable and consistent with the rest of the app.

Right now ViewAlvalinLoadingBinding implements a_2 and finds loading_bar by calling q_2.s0(id, rootView), which is imported from a package under com.google.android.material.textfield. Neither name says what it does. The surrounding code treats a null result as a missing view: it breaks out of the missingId block with id still set, and the code after the block uses that id. So s0 is probably a child-view-by-id lookup. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with rootView first and then id. I am not keeping a local wrapper, because that would just rename the same unclear call.

The same swap has to happen in every binding class that uses q_2.s0 or a_2. That includes the loading-progress, rewards, map, price summary and capsule bindings, plus others I still need to look through. After that, a_2 and q_2 may have no callers left, which I should check. The null-return handling should stay exactly as it is. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error path still reports the resource name of the first id that came back null.